The bonus-item state arrays in GameState have misleading names. `enabledFlags` is true when a bonus is locked. `itemLevels` holds owned counts. `disabledFlags` marks an item as equipped. Readers keep misreading the logic. Rename them to say what they mean, with no change in behaviour or saved data.

Today `GameState.enabledFlags[i]` being true means bonus i is still locked. Buying it in the shop sets it to false. The level-up path in OverMenu clears it, and UnlockChecker counts a cleared flag as a met achievement. The name says the opposite of that, so code like `!enabledFlags[...]` in UnlockChecker reads backwards, and the AchieveItem comment has to explain that "done" means false. I'm renaming it to `bonusLocked` with the same polarity and no inversion, so no condition has to flip. Inverting the meaning instead would mean touching every comparison and the stored values, which is riskier. Likewise `itemLevels` becomes `bonusCounts` and `disabledFlags` becomes `bonusEquipped`.

Every reference has to move together. That covers production code such as AchieveItem, OverMenu and UnlockChecker, plus the tests: ShopTest, OfferTest, ConfirmBuyDialogTest, GameDatabaseTest, ReadyScreenTest, AchieveItemTest and GameSettingsTest. The UnlockChecker doc comment should use the new name. GameDatabase's save and load still need a look so the persisted column layout stays as it is. The existing round-trip tests then pin down that the values survive saveProgress and loadProgress unchanged. In ShopTest, that means `bonusLocked[0]` stays false after a reload.